In the video list, every player item gets a play position taken from the model string. When two rows hold the same video URL, both get the position of the first match. Playback and scroll tracking then act on the wrong row. Each row should have its own position.

Right now convert sets the play position with getItemPosition(model). That looks up the string's index in the data list, so it returns the first matching index. Rows with duplicate URLs all share one position. The player uses that position to decide which item is playing. As a result, duplicates clash: the wrong item is treated as playing, or releasing one row's player affects the other. The fix is to derive the position from the row itself rather than from its content. I'll use holder.getLayoutPosition() and subtract getHeaderLayoutCount(), so the value stays a data-list index when the adapter has headers.

I'm choosing getLayoutPosition over a content lookup because it is unique per bound row. It also needs no equality check. The old comment also has to be rewritten to match. I should check that the code reading this position, probably in the scroll listener, also treats it as an index that excludes headers. A test should bind a list containing duplicate strings, plus a header, and assert that each row gets a distinct, correct index.